The action-row holders on the home screen are referred to by different field names in different listeners, such as container, firstArrow and slotOne, for the same views. This makes the expand and collapse code hard to follow. All listeners should use one consistent set of names.

ExpandToggleListener decides whether to expand by checking whether the second action row's container is visible. It also checks the first row's container to decide whether to toggle it, and makes the second row visible before the animation starts so its growing height shows. ExpandAnimationListener and SectionAnimationListener reach into the same actionHolders array, but they use different names for the same views: firstArrow through fourthArrow in one, slotOne through slotFour in the other. The holder's field names are being unified, with row for the container, arrowIcon through arrowIcon3 for the arrows, actionText for the "more" link, and leftPhoto for the first image.

In this file only the container reference changes to row, in three places. The visibility logic stays exactly the same. This is purely a rename, so it has to land together with the holder definition and every other listener, or nothing compiles. A behavioural test should still check that expanding makes the second row visible before animating, and that collapsing hides it.